The map's controls are scattered across separate buttons for help, offline maps and spots, and nothing on the map shows or switches protected areas (national parks and similar). The map should get one menu that holds its layer switches. That menu should show how many finds are on the map. It should offer a protected-areas switch that asks before downloading the area pack the first time, and it should show a lock, with the plan that unlocks it, on options the player has not unlocked. Tapping the map should tell the player which protected areas cover that spot, because detecting inside them may be restricted.

This file holds the small pieces the map screen builds from, such as the spots sheet and the offline and follow-mode UI. The screen itself has separate buttons backed by the map_help, map_offline, map_spots and offline_open strings. I am moving those into a single dropdown opened by a settings button. The screen needs menu state, a coroutine scope and the new entries, and the building blocks for that menu belong here next to the other map pieces.

I want one shared menu entry instead of hand-writing each DropdownMenuItem. It takes a label, an icon and a test tag, plus an optional checked flag for on/off layers and an optional selected flag for pick-one choices such as map mode. A check mark appears only when checked is true. A radio button appears whenever selected is non-null, so a choice that is not picked still shows an empty radio. A plain action passes neither flag and gets no trailing icon. Entries behind a perk get their own item: a lock icon, the label, a short description, and the support_locked text naming the plan from supportName(perk.minTier). Its tag is "locked-" plus the lowercased perk name, so tests can find it for any perk. The finds count sits at the top of the menu as a plural string tagged "map-finds".

The protected-areas switch does not behave like a plain toggle. I read showOnMap and status from the ProtectedQuickToggle's service. If the layer is on, a tap turns it off. If it is off but a pack is installed (status is non-null), a tap turns it on with no network. Otherwise I set asking, cancel any earlier quote job and start a new one that calls toggle(). That keeps two quick taps from leaving two quote requests racing. The menu closes in every case. ProtectedQuickToggle, MapIcons.Shield and the MapScreenLambdas cancel and close texts are referenced here, so I still need to check they exist with these members.

The consent dialog shows only while asking or downloading. While the quote loads it says the pack is being checked. Once the quote arrives it gives the number of areas and the size in whole megabytes (bytes / 1_000_000, rounded down). The download button appears only when asking is set and a quote is present. Pressing it clears asking, sets downloading and launches confirm(quote), and the dialog then shows a progress bar. Dismissing or cancelling clears asking and cancels the quote job. That does not clear downloading, so the dialog stays up until the download finishes, which is what I want. Any error is shown in the error colour after the protected_error prefix.

The tap sheet lists the names of the areas at the tapped point. With an empty list it shows protected_here_none rather than a blank dialog. It is tagged "protected-here" and its close button "protected-here-close".

Tests should pin down four things. The toggle turns off when on and turns on without a dialog when a pack is installed. With no pack it opens the dialog, which shows the quote and enables "protected-download" only after the quote arrives. The tap sheet lists the area containing the point. The ProtectedAreasStore test already builds a one-park pack (a square from 20.0 to 20.1 E and 50.0 to 50.1 N). I will move that builder to a top-level internal protectedPack() so a map UI test can serve the same bytes through a fake file source and tap inside the square.